ImageData.fromBytes returns an unclear wrapper type, ajo, whose a() is both the "value" and the "empty" factory. Callers in the image loading code have to know this type to tell a parsed image from a failed read. The method should return the standard Java optional type so the image code uses one familiar, readable optional consistently.

Right now fromBytes reads a long, a boolean, a UTF name, an int length and the remaining bytes. It wraps a good result with ajo.a(value). A length mismatch or an IOException gives ajo.a() with no argument. ajo also has a b() factory that ImageSpec uses for a possibly null value. Overloading a() for both present and absent makes call sites hard to read, and related classes such as ImageSpec, SvgDrawableSource and ImageStore also use ajo while CardImageLoader2 uses OptionalValue. I will switch them all to java.util.Optional, not keep a local wrapper, so every result is the same type.

In fromBytes I replace ajo.a(value) with Optional.of and the bare ajo.a() with Optional.empty(), and change the return type and the javadoc to match. The ajo import goes and java.util.Optional comes in. The parsing logic stays untouched. Optional.of rejects null, but the constructed ImageData is never null, so that is fine. Every caller that consumes ajo's accessors probably needs updating to the Optional methods; I still need to check them. A test should round-trip toBytes into fromBytes and get a present value with equal fields. It should also check that truncated or length-mismatched input gives an empty Optional.